DelayedWorkTracker is currently tied to the app-specific AutomationRequestState for its work store. It should use the standard WorkManager types instead, so the tracker fits WorkManager's own scheduling contracts and the automation-layer dependency goes away. Scheduled-work logging should also be at debug level.

Right now DelayedWorkTracker imports automation.AutomationRequestState and keeps it in its workStore field, which the constructor sets. Its scheduler field has type Scheduler, and after the import change that resolves to androidx.work.impl.Scheduler. The companion ScheduleWorkRunnable reads tracker.scheduler and calls schedule on it with a WorkSpec from the local model package. The tracker's real job is to hand delayed runnables to something that can run them later, and that is what androidx.work.RunnableScheduler does. So I am retyping workStore and the constructor's second parameter to RunnableScheduler, and moving WorkSpec to androidx.work.impl.model.WorkSpec in the runnable so everything uses WorkManager's own types.

I am keeping the parameter name automationRequestState for now. It is unclear, but renaming it is cosmetic. Every caller that builds a DelayedWorkTracker probably has to change to pass a RunnableScheduler, and that still needs a look across the project. In the runnable, Logger.log becomes Logger.debug, matching WorkManager's Logger API. A test should check that the constructor stores both arguments, that pendingWork starts empty, and that running ScheduleWorkRunnable passes its WorkSpec to the tracker's scheduler.